Picking a destination on the world map and confirming it with fire has no effect on play. Afterwards, a function building on that map should offer a walk to it in its menu, and the player should walk there and get the building's menu on arrival.

Right now MapDialog, on key 5, stores selectedValue in GameSession.defaultOption and resets. That static int is written only here, so the choice goes nowhere. GameSession already declares a static Particle font, and Building carries a targetMapId that defaults to -1. I plan to express the destination as the map it lies on: fire creates a fresh Particle in GameSession.font and sets its mapId to the selected value as a short. A new Particle on every pick means no stale fields carry over from an earlier choice. defaultOption then goes away completely. When GameSession creates a Building, targetMapId has to be set from Transition.mapId, so that a building on the chosen map can be matched against font.mapId.

The menu offering the walk and the path-following live elsewhere and probably still need a look. One thing to check there is that font can be null before any pick. The MenusTest assertion moves from defaultOption to font.mapId. A world test should pick map 1 and confirm that function 10's menu gets the extra walk item. It should also check that a path appears and that the building's menu opens on arrival. Walk mode never ends on its own, so the test resets cameraMode itself.